The voice-message holder's state type is named `HolderMode`, which is vague: it reads like a generic view-holder setting rather than the voice message's playback or upload state. Rename the type to `VoiceMessageState`, keeping the same `PLAYER` and `UPLOAD` values, and update every user of it. The change is purely a naming one. Behaviour must stay the same: status refreshes still fire for the same states as they do today.

In `StateRefreshInvoker.invoke()`, the code reads `owner.state` from the `VoiceMessageHolder` and calls `owner.refreshStatus()` in two cases. When `kind` is 0 it does so only if the state is `PLAYER`. For any other `kind` it does so only if the state is `UPLOAD`. The outer and inner switches both test `kind`, so the two outer branches repeat the same logic. Each path returns `Unit.INSTANCE`. The only coupling to the enum is the local variable's type and the four constant comparisons. Here I only swap `HolderMode` for `VoiceMessageState` in those places.

I leave the duplicated switch alone. It is odd, but collapsing it is a separate cleanup and would mix a behaviour-neutral rename with restructuring. The rename also has to reach the enum declaration itself, the `state` field in `VoiceMessageHolder`, and any other code that assigns or tests it. Those sites still need a search, because a missed one will not compile. A test should check that `refreshStatus` fires only for `PLAYER` when `kind` is 0, and only for `UPLOAD` for any other `kind`.